The search screen sends wrong or incomplete criteria for several tabs. For the second tab (case 1), the bundle reports tab index 3 instead of its own index 1. The end-date filter does not reach the results consumer, so searches ignore the end bound. Calling `refreshView` also does not reliably rebuild the form, because it checks the wrong listener before running `initView`. Each tab should report its own index and pass every entered filter under the key the consumer reads. `refreshView` should rebuild whenever the fragment has its interaction listener.

Today `refreshView` guards `initView` on `mTabListener`, but the doc comment says the guard exists for the case before attach, when no listener is available. The listener the fragment uses for its callbacks is `mListener`; `onFragmentInteraction` goes through it everywhere else in the file. So the guard should test `mListener`. That is the field whose absence actually matters.

In the switch that builds the search bundle, case 1 writes `TAB_INDEX` as 3. A comment claims the receiver tells this tab apart from tab 3 by the URI. Relying on that is fragile, and anything that keys off `TAB_INDEX` alone gets the wrong tab. I set it to 1 so it matches the case and drop the comment. I could instead keep the number and teach every receiver to prefer the URI, but a correct index is simpler and doesn't spread the special case around.

The end-date value is stored under "END" in three branches: the case 1 branch, the CHECKIN branch, and one more branch that also sets OPERATE. I'm changing it to "EDN" in all three. The unusual spelling is meant to match the key the result side looks up. I still need to confirm in the receiving code, including other files being changed alongside this one, that "EDN" is exactly what it reads. Otherwise the end bound will still be dropped silently. "START" and "OPERATE" stay as they are. A test should assert that case 1 produces `TAB_INDEX` 1, and that an entered end date shows up under the key the consumer reads for each of the three branches. It should also check that `refreshView` calls `initView` only once `mListener` is set.